Several classes in the Telugu alphabet app write AndroidX and Material types as fully qualified names inline, such as the card view in the alphabet view holder. This makes declarations long and hard to read. The aim is to use ordinary imports and short type names everywhere, with no change in behaviour.

AlphabetViewHolder declares its cardView field as androidx.cardview.widget.CardView and repeats that full name in the cast after findViewById(R.id.cardlist_item). The other types in this file, ViewHolder and TextView, already come in through imports, so the inline name stands out. It is probably left over from a package migration. The same pattern appears for Fragment, FragmentActivity, ActionBarDrawerToggle and NavigationView in the fragments, the pager adapter, MainActivity, AppActions and NavigationItemListener. I am cleaning them all up together so the codebase is consistent.

Here I add an import for androidx.cardview.widget.CardView and use CardView in both places. I do not need to check for another CardView class in com.dorbevo.telugu, because the single-type import would shadow a same-package class. The bytecode stays the same, so no new test is needed. A clean build, plus the existing card and click behaviour still working, is enough to confirm the change.